The test for ValueActivity's getHasStimulusElement is still the generated stub that just calls fail(), so the suite always fails there and the derived feature is never checked. It should verify that the stimulus elements are picked out of the activity's dependency elements, in order.

Right now testGetHasStimulusElement holds only the placeholder body with fail(). hasStimulusElement probably derives from hasDependencyElement by keeping only the stimulus kinds, so the test should exercise exactly that. First I assert that a fresh fixture has an empty list. Then I add a mix to getHasDependencyElement: a StartStimulus, a ConnectionElement, an AndFork and an EndStimulus. The mix makes sure non-stimulus elements are filtered out, that both stimulus subtypes count, and that the order of the dependency list is kept. The check compares the derived list with Arrays.asList(start, end), which also confirms that nothing is duplicated.

I have to change the tag to @generated NOT. Otherwise a later regeneration of the test code would probably put the fail() stub back. I should also check that the model's implementation of the derived getter really filters and keeps order, because the test depends on that.